The account deletion screen is out of step with the classes it uses. The settings response and the deletion request now appear to expose plain Kotlin properties instead of getter and setter methods, and the dashboard's header call seems to have a different name, so the fragment probably no longer builds. The screen should keep its behaviour: show the end-date dialog with the server's title and message, set the settings header, and send the typed mobile number and password. Its dialog and dashboard fields should also be reachable from outside the class, as in the sibling profile fragments.

Today `onAccountSettingsUpdated` reads the response through `getResult()`, `getData()`, `getTitle()` and `getMessage()`. The deletion click handler fills `AccountDeletionRequest` through `setMobile` and `setPassword`. The resume path calls `dashboardActivity.configureHeader(title)`. The same kind of move is going on in the sibling fragments. `EmergencyContactDetails` and `GuestUserDetails` are now written with property assignment, `GuestUserFeaturesResponse` is read as `.result.title`, and `NetworkChecker` is reached through `SingletonProvider`. So the model classes have probably become Kotlin classes with properties, and the old accessor calls here no longer resolve. I still need to confirm the exact property names on `AccountSettingsResponse` and `AccountDeletionRequest`, and that `DashBoardActivity` now offers `showTitleLayout`.

The fix is a mechanical rewrite to property syntax. That means `baseResponse.result.data`, `result.title`, `result.message`, and `accountDeletionRequest.mobile` and `.password`. I leave `result.data?.getEndDate()` alone because the data class nested inside the result probably still exposes a getter. I'll check that rather than assume it. I swap the header call to `showTitleLayout`. I could add getter or setter shims back onto the Kotlin models instead. That would only keep two ways of doing the same thing alive, and the other fragments are already moving to property access, so I follow them.

The fields `biometricDialog`, `dashboardActivity`, `endDateDialog` and `errorDialog` lose their `private` modifier. The sibling fragments do the same with their dialog and state fields. This is probably so that helpers outside the class, such as the `ClickDispatcher` passed to the end-date dialog or a test, can read and dismiss them. `dashboardActivity` stays `lateinit`. Any outside access before it is set will still throw, so callers need to touch it only after attach.

The logic has to stay the same. The end-date dialog is still guarded by `endDateDialog == null` together with the checks that the activity exists and is not finishing. The `toLong()` conversion of the mobile input is untouched. A test should cover two things. First, a settings response with data and an end date shows one dialog carrying the response's title and message, and a repeat update does not stack a second one. Second, the request sent on delete holds the parsed mobile number and the password text. A build of the whole module also confirms that every accessor rename resolves.